Our Kotlin managers and view models still reach into shared state through Java-style getter calls, such as getSelectedPlaylistId(), getDeleteIdentifier(), getAccount(), getLanguage() and isLoginActionActive(), where idiomatic Kotlin would use property access. The mix of styles reads badly and makes the API feel inconsistent. These values should be exposed and used as plain Kotlin properties across the codebase, with behaviour left exactly as it is.

In FavoriteManager, getFavorites, addFavorite and deleteFavorite each begin by calling playlistManager.get().getSelectedPlaylistId() and return false when it is null. deleteFavorite also calls favorite.getDeleteIdentifier() and bails out the same way before it reaches the API. The same getter pattern shows up in SearchManager and HomeManager, in the PlaylistsViewModel calls to authManager.getAccount() and playlistManager.isLoginActionActive(), and in device.getLanguage(). None of these getters takes arguments, so each one is really a property. I plan to turn them into vals or custom-getter properties on their owning classes (PlaylistManager, FavoriteItem, AuthManager, Device) and update every call site in the same pass. Keeping the functions alongside new properties would leave two spellings for one value. Deprecating them first adds churn to a codebase that is internal anyway.

The null-return paths must not change. A missing playlist id or delete identifier still returns false with no popup and no API call. CancellationException is still rethrown. If a property getter computes its value instead of caching it, it has to stay cheap and side-effect free. Test doubles or mocks that stub the old function names will need updating, probably in other files. Tests should pin down that favorites return false without calling the API when selectedPlaylistId is null, and that deleteFavorite skips the API when deleteIdentifier is null.